Collection initializers such as new List, Set or Map with values in braces, and assignments between parameterized types, can fail to compile or report errors that the Apex compiler does not. Such code should validate cleanly again, so that editor refactorings producing it are not flagged as broken.

Today `isAssignable` has a special branch: when `to` has type arguments and its root type is equivalent to `from`'s root, it walks `to`'s arguments by index and reads the same index from `from.getTypeArguments()`. Nothing checks that `from` has as many arguments, so it can probably throw on a mismatch. `NewCollectionExpression.validate` also checks every brace value against `elementTypes.get(i % elementTypes.size())`, which fails if the resolved type has no type arguments and may reject values that real Apex accepts. I am dropping both rules instead of patching bounds, because half-right generic checking gives false errors. Parameterized assignments fall back to `isSubtype`, and collection expressions just get their type once the children validate and the type resolves. The `IntStream` import and the stale doc comments go too.

Tests should pin down that code from the extract-variable and extract-constant actions has no syntax or semantic errors in any compiled unit, and that the constructor-call error messages stay exactly as they are.